The push overview's item grouping still addresses the adapter binder and the subscription item through field names that those classes no longer use. Building the list nodes therefore probably no longer compiles. It needs to follow the current names so that the push center builds and shows its sections again. The section kind must pick the right item type, and every item except the last must keep its flag. Nothing about what users see should change.

ItemGroup turns each source object into a SubscriptionItem. It switches on the binder's section number and builds the item from the binder's fragment context. Cases 0, 1, 3 and 4 build a PushAboItem, case 2 builds a ReminderItem, and anything else builds an RssItem2. It then sets a flag that is true for every index except `pItems.size() - 1`. The binder and item classes have had these members renamed. The section number is now `kind`, the owning screen is `screen`, and the item flag is `selected`. This code still reads `type` and `fragment` and writes `isSelected`, so it has to be updated to match. I'm not adding compatibility getters or aliases on the old names, because the surrounding screen code is already moving to the new accessors and two spellings would only drift apart.

This is a pure rename, and the mapping from section to item class must stay exactly as it is. That includes the duplicated PushAboItem branches and `requireContext()` being called on the screen. The last-item condition also keeps its exact bound. With three items, the first two are flagged and the third is not, and a single item is not flagged. I should still grep for any other reads of the old member names. A test should check that kind 2 yields a ReminderItem, that an unknown kind yields an RssItem2, and that the flag pattern holds.